The sale-request status use case, like much of the codebase, uses opaque reactive types and calls such as p_2, p_2.k, p_2.c and .x. Nobody can tell what they mean. It should use the standard RxJava Single API so the code is readable and maintainable, with behaviour unchanged.

GetSaleRequestStatusUseCase.getSaleRequestStatus returns a p_2 from v8. When the current user id is missing or not numeric it returns p_2.k with NotFoundException, because toIntOrNull yields null for both. Otherwise it builds the value with p_2.c around an emitter and subscribes to fetchSearchResults(...).asSingle() through .x. From how these calls are used, they correspond to RxJava's Single, Single.error, Single.create and subscribe. The same unclear names appear across the project: use cases, view models, repositories and the RemoteDataSource interface. So this is one consistent rename to io.reactivex.Single, not a local wrapper or an alias type. An alias would keep the unclear names alive.

The goal is no change in behaviour. A null or non-numeric id must still yield NotFoundException without a request being made. The onSuccess fallback to an empty status when the server returns none stays as is. Anything that calls this method or builds on p_2 probably needs the same type change, and asSingle in rxutil still needs a check that it returns a Single. A test should cover a null id, the id "abc", an empty server response, and the normal path.